Closing everything in the search view can report the close twice: once directly and again from the main sheet's own callback when it collapses. It also crashes when no close listener is set. The listener should hear about each close exactly once.

Right now AllClose sets STEP to 0, fades out the background, closes both bottomSheetSearch and bottomSheetMain, and then always calls onCloseListener.Close(). Setting STEP to 0 first is meant to make the main sheet's collapse count as a real close. Its state callback probably reports the close on its own, which I still need to confirm. If so, the host hears it twice whenever the main sheet was open. The direct call also has no null check, so it crashes when nothing is registered.

I will keep the direct call, but only for the case where the main sheet's callback will not fire. That case is when bottomSheetMain is null or already in STATE_COLLAPSED. I have to read that state before calling Close, because Close changes it. I also need a null guard on onCloseListener. Any state other than collapsed counts as shown, which includes dragging and settling. A test should check that the listener fires exactly once in both cases, main sheet open and main sheet already collapsed, and that there is no crash when no listener is set.